The private method in ThirdApi that registers the account-switch and logoff listeners is named with a misspelling, "setLinster". This makes the code harder to read and search. It should get a correctly spelled, descriptive name, and its behaviour should stay exactly the same.

After the SDK initializes successfully, ThirdApi reports success to the game with code 1. It then calls setLinster, a private method whose doc comment says it sets the switch-account and logoff events. Inside, it registers a listener through KyzhLib.setChangeAmountListener. The only problem is the name. "Linster" is a typo, and the method registers more than one listener, so a plural name fits. I'll rename it to setListeners.

The method is private, so its only caller is inside this class. The single call site in the init success callback is the one place to update, and the project should be searched for the old spelling to make sure. Nothing else changes: the call order stays the same, so listeners are still registered after the init callback and before the canAutoLogin branch. No new test is needed. The existing init flow should still compile and register the listeners as it does today.